The text field enforces its maximum length too loosely. A multi-character insert, such as a completed word or pasted text, is only refused once the value has already reached maxLength, so it can push the value past the limit. Also, when the field is inactive, the cursor is reset to 0, which looks odd and makes the "cursor at 0 means jump to end" rule carry two meanings. Inserts should never exceed maxLength. An inactive field should keep its cursor at the end of the text, including after a programmatic setValue.

In type, the guard is `value.length() >= maxLength`. It checks only whether the field is already full and ignores the length of s. A single character is handled correctly. A longer string typed into a field one short of the limit gets through and overshoots. I'll change the test to whether `value.length() + s.length()` would exceed maxLength. With maxLength <= 0 there is still no limit. An exact fit is now allowed and anything over it is refused whole; I won't truncate. The javadoc has to say "would take the value past maxLength". The one-shot shift release happens earlier in type, so it is unaffected.

For the inactive cursor, inactivate currently sets _cursorTextPosition to 0. setValue relies on that, because a 0 cursor jumps to the end. That is indirect, and it leaves the cursor at 0 while inactive. I'll put the cursor at `_value.length()` in inactivate. Since it is now positive, setValue would clamp instead of jumping. So setValue also needs to send the cursor to the end whenever getCurrentStrategy() is _inactiveStrategy. That way a shorter or longer value set while inactive still lands at the end, not at the stale old length. The comments on goInactive, setValue and inactivate need updating to match.

Tests should pin down several cases. "ab" with maxLength 3 accepts "x" and refuses "xy". maxLength 0 still accepts anything. After going inactive, the cursor sits at the value's length. setValue while inactive with a longer string moves the cursor to the new end. setValue while active with a positive cursor still clamps. I should probably check whether updateCursor behaves correctly with a nonzero position while the cursor is hidden.